When the check-in screen is recreated, for example after a rotation or after the process is restored, a fresh check-in fragment is built and added on top of the one the system already restored. This duplicates the UI and throws away the restored fragment's state. Recreation should reuse the existing fragment.

Right now onCreate always builds a new CheckInFragment and calls initFragment(). On recreation the support FragmentManager has already put the previous fragment back into frame_check_in_container. So we end up with a second instance, and mCheckInFragment points at the new one instead of the one on screen. The likely symptoms are stacked or overlapping fragments and lost state.

The fix is to look in the container first with findFragmentById and use that instance if one is there. Only when nothing is found do we create the fragment and run initFragment(). I'm checking the container instead of savedInstanceState because it also gives me the live reference that mCheckInFragment needs. initView() still runs on every creation, and so does the Jupiter "checkin" log, which is meant to fire on each creation. I still need to check whether initView() or other code touches mCheckInFragment before it is attached.

The cast assumes only a CheckInFragment ever sits in that container. A test should recreate the activity and assert that the container holds exactly one CheckInFragment, that it is the same restored instance, and that mCheckInFragment refers to it.